The Robolectric tests repeat the same steps in many places. Each one waits for the reading tab's article list by hand, grabs the next started activity from whatever context is handy, and walks through the account tab to reach the login screen. This duplication makes the tests noisy and easy to get subtly wrong. The tests should use the shared helpers in the base test case, so each test reads as its intent.

ReadingTabTest keeps its own private shownList, which waits until the article list is on screen with more than two rows. That same helper now lives on AppTestCase as a protected method, so the copy here would no longer compile against it, and I can drop it. logInThroughAccountTab also repeats every step that loginScreen(group) already does: it clicks radioButton1, waits for AccountActivity, taps button1 and reads the next started activity. One difference is that it reads that activity from the current activity's shadow, not from the application. Calling logIn(loginScreen(group), phone, password) keeps the behaviour and removes the AccountActivity import.

The subtle point is the queue of started activities. loginScreen now goes through startedIntent(LoginActivity.class). That reads from the application's shadow and asserts that the intent is non-null and names the expected class. So if some other screen was started last, the test fails loudly instead of building the wrong activity. The other test classes are being moved to shownList, startedIntent and the rest in the same way. After logging in, the existing assertTrue(settings().getIsLogin()) still confirms the login took effect, and the reading-tab tests should pass unchanged.